The generated message classes, MemberDataDetailForThisMatchReply among them, still read retained unknown bytes by calling `unknownFields()` as a method. They do this in the builder, in equals, in hashCode and in the copy defaults. The runtime they build against exposes unknownFields as a Kotlin property, so the call style does not fit that API. Every message should use the property form the runtime expects.

In this class, unknown bytes are read through `unknownFields()` in four places. newBuilder passes the result to addUnknownFields. equals compares it with the other message's value. hashCode seeds its cached result from it. copy uses it as the default for its unknownFields parameter. The generated sibling messages (DeleteSeasonReply, PriceDetail, CreateSeasonRequest and others) follow the same pattern and need the same treatment. I am switching every access to the property `unknownFields`, because that is how the base message presents it. I am not adding a local wrapper function on each class: that would just keep the outdated call shape alive in generated code.

Behaviour should not change. The same ByteString flows into the builder, into equality and into the hash seed. In copy, the parameter named unknownFields defaults to `this.unknownFields`, and the explicit `this.` reads the property rather than the parameter, so the default is unaffected. The test I want is a round trip: a message with unknown bytes keeps them through newBuilder().build() and through copy(). Two messages that differ only in unknown bytes should still compare unequal.